The login interactor's device registration still types its response errors with the old `ErrorsCode` class, while the user repository and services around it have moved to the shared server-error type. The interactor should use the same error type as the repository so it keeps compiling and handles errors the same way.

Right now `registerDevice(userId)` in `LoginInteractor` declares `Single<BaseResponse<String, ErrorsCode>>` and wraps `userRepository.registerDevice2(it, userId)` in `userManager.secureRequest`. The repository's `registerDevice` and `UserService.registerDevice` now return `BaseResponse<String, ServerError>`, and other services are moving the same way. So the interactor's declared type no longer matches. `registerDevice2` probably follows the same move, but I still need to check that.

The fix is to switch the import to `com.melvorix.onexcore.data.errors.ServerError` and change the return type to match. Nothing in how the request is made changes. I won't add an adapter or mapping back to `ErrorsCode`. That would keep two error types alive for one endpoint, and the codebase is clearly converging on `ServerError`. I'll check that no other code in this file still refers to `ErrorsCode`, and look at whoever reads the result of `registerDevice`. A test should show that a device registration error still comes through as a `ServerError` and that a successful response still yields its `String` value.